The provider loader overstates the bytes saved by logo compression. Any logo that fetchLogo returns null for is counted in the original total but not in the new total, so it looks fully saved. The reported savings should reflect only the real reduction.

Right now, for each provider in listOfProviders, the byte size of providerLogo goes into originalSizeTracker. newSizeTracker only grows inside the let block that runs when ByteUtils.fetchLogo returns a non-null logo. So when fetchLogo returns null, the logo's full original size ends up on the "saved" side. The comment's own example shows this: logos of 1000 and 800 bytes, with the first shrunk to 300 and the second failing, give 1500 bytes saved when the real saving is 700. When fetchLogo yields nothing, the provider keeps its original logo in practice, so the new total should count that original size. I compute the original size once and reuse it, rather than calling ByteUtils.toBytes on the same logo twice. Then, when provider1 is null, I add that size to newSizeTracker.

An alternative would be to leave failed logos out of both totals. That changes what "original size" means, so I prefer counting the original logo as unchanged. The en8.y dispatch still runs for every provider, null or not. I rewrite the comment so its example matches: 1800 - 1100 = 700. A test should use two logos where one shrinks and fetchLogo returns null for the other, and check that the saving equals only the real reduction. It should also check that an all-null run reports zero saved.